The order item's return information disappears when the item is passed between screens as a Parcelable, so return details are missing after navigation. Opening an order whose status text is null also crashes. The return information should survive the handoff, and a missing status should not crash.

The nested item class in OrderDetailItem reads and writes StatusSimpleText, StatusText and ThumbnailsUrl in its parcel constructor and writeToParcel, but ReturnInfo is never written. Any copy that crosses a Parcel therefore comes back with ReturnInfo null. ReturnInfoBean is a plain class with several fields. I make it implement java.io.Serializable and send it with writeSerializable and readSerializable. Making it Parcelable would mean writing out every field by hand, and that list would drift whenever the bean changes. Serializable is a bit slower, but that does not matter for one small object. Read and write order must match, so the field goes last in both places. A null ReturnInfo is fine, because writeSerializable accepts null.

Separately, getStatusFormatText switches on a String, and that throws NullPointerException when StatusText is null. I switch on an empty string instead in that case, so the method falls through and returns the null it started with. The same pattern exists in OrderDetailModel.getStatusText and in InvoiceInfo's InTitle switch, so I guard those too. Tests should round-trip an item through a Parcel with and without ReturnInfo, and call getStatusFormatText with a null StatusText.